The two popup windows in MainActivity, the subject picker and the delete-record popup, are sized with bare numbers like -1 and -2. Readers have to know Android's layout encoding to tell what size each popup takes. The sizes should read clearly, with no change in behaviour.

At present the subject picker popup gets the values -1 and -2 for width and height. The record popup gets -2 and -2. A comment above the first one ("here use -2 for wrapping the content") exists only because the number says nothing by itself. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the ViewGroup.LayoutParams constants, and the values passed to PopupWindow stay identical. The picker stays full width with wrapped height, and the record popup wraps both ways. The focusable flag stays true.

This is part of a wider readability sweep: other files are getting named constants such as Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP. I'll check that ViewGroup is already imported here. The -2 comment is now redundant and could go, though leaving it does no harm. No new test is needed; a quick look that both popups open at the same size confirms nothing shifted.